In the routine that purges invalid videos from a Bilibili favourites folder, the list of invalid aids sits in a local whose name, `aidsA`, says nothing about what it holds. That makes the batch-delete loop and the branches choosing the result message harder to read and review. Give it a descriptive name without changing any behaviour.

Today `purgeInvalidFromFav` calls `cleanInvalidFavResources`. It then fetches the invalid aids with `listInvalidFavAids` and deletes them in chunks of 20 through `batchDelFavResources`. A failed chunk counts all its aids as failed. The result feeds a `when` whose branches are checked in order. The list is stored as `aidsA`, and that name is unclear: it doesn't say the aids are the invalid ones, and the "A" suffix hints at some parallel list that doesn't exist here. The name is read in three places: the chunking loop and two message branches, one testing emptiness when `errClean` is null and one when it isn't.

I'm renaming it to `invalidAids`, matching the function that produces it. This is purely a rename, so the chunk size, the counting, the branch order and every message string stay exactly as they are. I'll update all three uses together so nothing still refers to the old name. Tests for message selection, if present, should pass unchanged.